PictureSelectTask no longer fits the shared callback vocabulary the rest of the app now uses. Its action entry point and unit return value need to match the current Action contract and unit value. Otherwise it cannot be invoked alongside the other actions and will not compile.

Today PictureSelectTask implements Action through a method called run and returns UnitResult.INSTANCE. It looks up the chosen picture by name in PictureCatalog. An unknown name does nothing. Otherwise size 5 maps to EASY, size 10 to MEDIUM and any other size to HARD, and it calls viewModel.startGame. The surrounding code has moved on. Other actions are invoked through runAction; for example, the tests call MultiActionLambda's runAction. The new blocks such as StartGameBlock and AutoSaveBlock return UnitValue.INSTANCE. This class therefore has to follow that contract.

I rename the override to runAction and swap UnitResult for UnitValue, in both the return statement and the doc comment. I leave the selection logic alone, because this is a contract alignment and not a behaviour change. Adapting the old name through a shim would just keep two vocabularies alive. I still need to check that every other caller or implementer of Action has moved as well. A test should pin down that runAction returns UnitValue.INSTANCE, and that an unknown name leaves the model untouched.